The eight, eleven and nine dashboard tests each repeat the same eight-line block of control checks: account, VPN, app list, refresh data, the refresh icon, recording and logout. Keeping three copies in step is error-prone. The block should live in one shared place in the dashboard test base, and the test files should drop imports they no longer use.

Right now the eleven dashboard test checks the Live TV label and then lists its controls inline. It calls assertSharedControls, then assertOpens on ll_account, ll_vpn, ll_app_list and ll_refreshdata with SettingsFragmentActivity and req_tag values 1, 19, 22 and 17. After that it asserts a null result from clicking iv_refresh, checks assertRecording(null), and runs assertLogoutAfterConfirming on llplaylist. The eight and nine tests carry the same sequence. The eleven test also checks ll_24_7channel opening CategoryListActivity with media_type "24_7". That check is specific to eleven, so it stays in the test. I move the common block into a protected helper, assertEightControls, in DashboardTestBase. It is named after the first of the dashboards that share it.

After the move, eleven no longer needs assertNull, View or SettingsFragmentActivity, but it still needs CategoryListActivity. I prune imports the same way in the sibling test files. Behaviour should not change: each test runs the same assertions, though eleven now checks ll_24_7channel before the shared block rather than after ll_account. The existing tests passing is the check.